The saved-search test in RecommerceSearchTest opens the "app://saved-searches" deep link by hand. It builds the activity with Robolectric, sends a VIEW intent and grabs the decor view. It should use the shared deep-link helper from the test start package so it stays short and consistent with the other tests.

Right now the test builds NmpActivity through Robolectric.buildActivity with an ACTION_MAIN intent and calls setup(). It then sends newIntent with an ACTION_VIEW intent for "app://saved-searches" and takes the window's decorView as the screen. That is three lines of plumbing in the middle of a test about saved-search results. The com.oblera.nmp.start package already supplies helpers like await, tapView and texts, and it has an openLink. I'm assuming openLink takes a link string and returns the screen view, which is how the rest of the test uses it.

So I'll import openLink and replace those lines with a single call that gives back screen. The login and the SavedSearchEndpoints setup before it stay as they are. So do the tapView, await and tap steps after it. I still need to confirm that openLink starts the activity and delivers the VIEW intent the same way, so the "Bap common" entry still shows. The test's checks for "40 results" and "Helsinki (20)" stay the same.